Seat taps in the party room launch real-name verification and phone binding with bare request codes 525 and 526. The activity must match these same numbers in its result handling. Nothing ties the two places together, so a typo or renumbering could quietly break resuming the seat request. The codes should be named and shared so both sides agree.

Right now, when the user isn't verified, PartySeatHolder remembers itself through setCurClickedSeatHolder and starts RealNameAuthRGActivity with 525. When the phone isn't bound, it starts BindPhoneActivity with 526. VoicePartyActivity's onActivityResult probably compares against those literals to continue the seat request. The only link between the two files is a comment saying "request 525 (and 526 below)". In the activity I'm already swapping other literals, such as 10, 521 and the flag bits, for named constants. So I'll refer to VoicePartyActivity.REQUEST_VERIFY_IDENTITY_REQUEST_SPECIFIED_SEAT and REQUEST_BIND_PHONE_REQUEST_SPECIFIED_SEAT here rather than keep local copies. That way the activity owns the numbers and the holder can't drift from them.

The constants must keep the values 525 and 526, and they have to be visible from this class. I also need to check that the matching branches in onActivityResult use the same names and that no other caller still passes 525 or 526 as bare numbers. The comment has to stop citing raw numbers. Behaviour shouldn't change at all. A test should check that tapping a seat while unverified, or without a bound phone, still resumes the seat request after RESULT_OK.